Analytics events are lost whenever a report upload fails. The log file is emptied as soon as it is read, so a network error or server failure throws that batch away for good. Events from a failed upload should be kept and sent on a later attempt.

Right now the report path calls DataReportSaveUtil.readLog, which empties the file before it returns. The existing comment says so directly: the events are off disk whether or not the upload succeeds. If the upload observer reaches onError, all it does is log "sendDataReport error", so the batch held in data is gone. The fix that stays within the current design is to write the batch back from onError with DataReportSaveUtil.appendLog(App.context, data). I'm not changing readLog into a peek-then-clear step, because clearing only after onComplete would add a race with new events written between the read and the clear. Appending keeps any events logged while the request was in flight, and the failed batch goes back in after them. That is acceptable for analytics, but it does mean the order of events changes.

I need to confirm that data is the same batch that gets sent. If the code reassigns or transforms it before the upload, I should append exactly what was read. I also need to check how appendLog serializes entries, so the batch isn't double-wrapped or given mismatched formatting. The comment above the read should change to say a failed upload writes the batch back. A test should force onError and check that the file then contains the original events plus anything written during the request. A second test should force onComplete and check that nothing is written back.